The order-placement tests cover picking a home-service address but leave two address-list cases untested. If the address chosen for an order is deleted from the address list, the confirm screen must stop showing it and must refuse to place the order. When the address list is opened on its own, outside an order, its rows must not be pickable. The existing address-picking test can also click a row before the list has laid it out, so it may fail at random. Its first test's name also no longer matches what it does.

The first test in OrderPlaceTest starts from `confirmScreen("3001")`, not from the project page, so I want its name to say what it checks: confirming places an unpaid order and opens payment. In the address-picking test, the code fetches row 1 of `address_manage_list_view` and clicks its `divider` as soon as `AddressManageActivity` opens. The RecyclerView may not have bound that holder yet. I'll keep a reference to the list and wait until `findViewHolderForLayoutPosition(1)` is non-null before clicking. That removes the race without adding a fixed sleep.

For deletion, I'll seed one address with `project.saveAddress`, open the confirm screen for project 3003, and switch to home service. The address container then opens the manager. On row 0 I'll click `order_settlement_detail`, which is probably the delete control, accept the dialog with `confirm()`, and wait until position 0 has no holder. Then I'll go back and hand the result to the confirm screen. After that, the name view should read "暂无地址，点击新增", and submitting should give the toast "请选择上门地址". `orderIds("1")` should also be empty. That pins the real risk: a stale address left cached on the confirm screen and sent with the order. Returning by back rather than by a pick also covers the path where no address comes back.

The standalone case opens `AddressManageActivity` directly, not through an order, and waits for row 0 to be bound. It then asserts that the row's `divider` has no click listener. Checking `hasOnClickListeners()` is more direct than clicking and looking for a finish or a result, since a stray pick might have no visible effect here. I'm assuming `divider` is the pick target, because the picking test clicks it to choose an address.

No production code changes with these tests, so they assume the delete-refresh and pick-only-from-order behaviour already exist. If either test fails, I'll look in the address manager and confirm screen next. The standalone test waits on the layout position it uses, so it avoids the same race I'm fixing in the picking test. I use a separate project id, 3003, so the order checks are less likely to clash with other tests' orders, though that depends on how the base class resets state.